The DES provider cipher, the AES cipher and the modes they drive (CBC, CFB, OFB, PCBC) do not share one contract for a block cipher or a mode wrapped around one. Each cipher and mode speaks to its engine through its own calls; AES, for example, sets its key state with a call of its own. This makes the DES, DESede and AES paths hard to read and keep in step. The wanted outcome is one common contract for engines and modes, with the DES cipher built on it and its CBC, CFB and OFB modes working exactly as before.

Today the DES cipher keeps its engine state in a `CipherState` field, `modeState`, built in the constructor. In `engineSetMode` it wraps that state in `CbcCipher`, `CfbCipher` or `OfbCipher` through `setCipher(modeState)`. CFB and OFB take an optional feedback size in bits from the mode string and pass a byte `blockSize` to the constructor, and the CFB path also sets `hwPath = 1`. The AES cipher does the same with its own key state, which it sets through `setKey`. So every engine and every mode has its own entry points, and nothing says they all have a block size, key init, encrypt, decrypt and an IV.

I am introducing an abstract `SymmetricCipher` with `getBlockSize`, two `init` overloads, `encrypt`, `decrypt` and `getIV`. Engines and modes both extend it, so a mode can wrap any engine, or even another mode, through `setCipher(SymmetricCipher)`. `PcbcCipher` already follows this shape. In this file that means `modeState` becomes a `DesCipher`, CBC is built as `BlockCipherDelegate` (a name whose fit for CBC is unclear to me, but it is the class the AES side uses for CBC too), and CFB and OFB become `CipherFeedbackMode` and `OutputFeedbackMode` with the same constructors. AES's `setKey` calls become `init(key)`. I keep the class split as it is and do not fold the modes into one class with a switch. The parsing of the mode string, the bit-size checks and the exceptions stay as they are.

Other spots still need a look: the ECB branch, the PCBC branch, DESedeCipher, and every `setCipher` signature. The new `setCipher` throws `NoSuchAlgorithmException` when the block size is not positive, so each caller has to handle that. A test should run known-answer encrypt and decrypt for DES in CBC, CFB, OFB and PCBC, including CFB8 and OFB8 feedback sizes. It should also check `getIV` after init with and without an IV spec, and show that output does not change.